The search box listener in FromLangDialog still uses placeholder parameter names like p0, p1, p2 and p3 for its TextWatcher callbacks. This makes the callbacks harder to read, and it is out of step with the other language dialog. The callback parameters should carry meaningful names, with no change in behaviour.

In initSearch, FromLangDialog registers an anonymous TextWatcher whose three overrides use the names p0, p1, p2 and p3. Only onTextChanged does real work. It already calls its first argument query: when query is null or empty it restores the full list, otherwise it filters. The integer arguments and the other callbacks' arguments are never read, so their names carry no meaning for a reader. ToLangDialog's afterTextChanged already uses s, and I am tidying that dialog's adapter naming at the same time, so I want both dialogs to read the same way.

I'll name the parameters after the TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged keeps query and gets start, before and count. afterTextChanged gets s. Kotlin overrides can rename parameters freely, and because the bodies never touch these arguments, the filtering logic and the empty-query branch stay exactly as they are. No test should need to change. A quick manual search, including clearing the box, is enough to confirm nothing moved.